The enum in app.core that holds the app's Dagger component and stored settings is named AppComponent2. The name says nothing about what it does and is easily confused with AppComponent. It should be renamed to describe its role as a holder, and every caller should be updated so the app and its tests still build.

Today BaseActivity reaches the singleton through AppComponent2.INSTANCE. getAppManager() calls getAppComponent() on it, and getComponent() calls getActivityComponent(). The enum itself only keeps the built AppComponent and the preferences. The "2" suffix reads like a second version of the Dagger interface rather than the thing that holds it, and that confusion is the whole motivation. I'm keeping the enum-singleton form and all of its members as they are. The alternative of folding it into AppComponent would change call semantics, not just a name. So I'm renaming the type to AppComponentHolder and moving the file to match.

Every reference has to change in the same step, or the build breaks. That covers BaseActivity's import and its two call sites, plus ApiEmitter, SocketResponseHandler, WelcomeActivity's init(preferences) call, MyApplication's init, getComponent().inject and setPreferences calls, and AlarmServiceTest's setUp. After that, I'll search the project for any leftover AppComponent2 text, for example in reflection or ProGuard rules. No new behavior needs testing. A compile plus the existing AlarmServiceTest run confirms the rename.